Several comments in this activity still explain raw numbers, such as "3 is AudioManager.STREAM_MUSIC" and "Flag 1 is Context.BIND_AUTO_CREATE". The code now uses the named constants, so these notes only add noise. The comments should describe intent alone, consistently across the sibling radio activities.

In this activity, the call before the ad layout lookup passes AudioManager.STREAM_MUSIC to setVolumeControlStream. Its comment still begins by saying that 3 is that constant. In the bind block, serviceBindRequested guards against a second bind while one is pending. Its comment ends by saying that flag 1 is Context.BIND_AUTO_CREATE. Now that the constants are named, they restate the code and could drift from it. I keep the part of each comment that carries meaning: the volume keys control playback volume, and the flag blocks a duplicate bind. I drop only the numeric mapping.

I am not deleting the comments outright, because the intent sentences still help a reader. Nothing executable changes, so there is no behaviour to test beyond the code still compiling. The sibling activities carry the same kind of notes, for View.NO_ID, SHOW_AS_ACTION_ALWAYS and PERMISSION_GRANTED, and they get the same trim so the files stay consistent.